ActionDispatcher.getStateOrLoad hands back the install-state flag under the short aliases g1_2 and w2_2 instead of the Compose runtime's own MutableState and State types. That makes the code hard to read and ties callers to those aliases. Its signature should name the real runtime types so callers can use it like any other Compose state.

getStateOrLoad asks Registry.getInstance() for its state. If the state is 1, it returns an ImmediateResult(true). Otherwise it makes a false flag through c0_2.v, registers a ResultCallback holding that flag, and returns the flag. The signature uses w2_2 and the local uses g1_2. Both are only aliases: g1_2 is MutableState<Any?> and w2_2 is State. c0_2.v returns a MutableState. So I can put in State and MutableState and leave everything else alone, with no cast or wrapper needed. The raw State return type matches how SwitchInvoker now holds its colorState.

Keeping the aliases would change nothing in behaviour but leaves the types unclear. The aliases can stay defined for other callers. Some things still need a look: that ImmediateResult is really a State, and that ResultCallback's constructor takes a MutableState. A test should check two cases. With state 1, the result reads true at once. Otherwise it starts false and turns true when the callback fires.